The request-handling code cannot easily fetch a job sheet's details, or the default job sheet when a request names none. It also cannot tell whether a request's job sheet is confirmed, meaning the request was closed with sign-off. Both are needed for MSP request handling.

The job sheet utility today only fills in job sheet text. It has no way to read the JobSheet table itself. Callers in the MSP request flow need that row. When no job sheet id is given, they should get the sheet marked ISDEFAULT. The simplest shape is one method that takes a possibly null id and builds the matching criteria. I still need to check that exactly one sheet is flagged default; otherwise the returned DataObject may hold several rows. I also need to check that the callers cope with an empty result.

Confirmation is not stored as its own flag. Closing with sign-off leaves a WorkOrderHistory entry with OPERATION "SIGNOFF". So I treat "confirmed" as any such history row existing for the request. I use DataAccessUtil rather than adding a column.

A test should cover four cases: a null id returning the default sheet, an explicit id returning that sheet, a request with no SIGNOFF history reading as unconfirmed, and one with such history reading as confirmed.